Fragments that need the open vault's container reach it through an unclear helper, called `kotlinx.serialization.json.internal.q.r` here and `q_2.q`/`q_2.r`/`q_2.i` elsewhere. That name says nothing about what it does, and it suggests a serialization internal. Each fragment should get the vault container in a readable, project-owned way, so the intent is obvious and the call sites stay consistent.

In `WorkflowTaskListFragment`, the vault container is fetched twice through `kotlinx.serialization.json.internal.q.r(...)`. One call is inside the `createVaultViewModel` factory, where it feeds `vaultFeatureRepository()`. The other passes the container to `WorkflowTaskListFilterDialog`. Other fragments use the same idea under different names: `q_2.q` and `q_2.r` for calls that must return a container, and `q_2.i` for a nullable lookup that `NotificationFragment` null-checks. My plan is to add a pair of Fragment extensions in the project's util package, `requireVaultContainer()` and `findVaultContainer()`, and switch every caller over. That way the reader can tell from the name whether a missing container is expected.

Here both call sites clearly want the non-null form, because the container is used right away. So I'll import `requireVaultContainer` and call it on the fragment. Inside the view-model lambda I'll qualify it as `this@WorkflowTaskListFragment`, since the receiver there may differ. The same rename touches the notification, dashboard, app page, library, camera and e-signature code, and `DashboardFragment` also drops `requireVaultSession`. Anything else that still calls the old helpers needs a look. A test should check that the task list's feature flag and filter dialog still get the container for the current vault. It should also check that a caller which tolerates absence still gets null rather than an exception.